The Remote360 transmission view model factory declares its fourth dependency with the type name f.a.b.b_2. It is unclear what that name refers to, and it does not name the RxJava type that the Dagger graph actually supplies there: a CompositeDisposable. Anyone reading the factory cannot tell what is being injected, and the type has to line up with the module method and the view model it feeds. The factory should state this dependency with the real RxJava type wherever it appears, so that it reads clearly and agrees with the modules that use the same dependency.

The factory holds eight providers, with the module as its first argument. Its get method pulls each provider's value in order and hands them positionally to the module's createTransmissionViewModel. The fourth provider is called networkProvider and its local value is networkConnectivity. All four places where its type is written (the field, the constructor, the static create method and the local variable in get) use f.a.b.b_2. The module's method currently uses the same unclear name, and its doc comment says the value passes through unused. The type itself is therefore the problem, not the wiring.

The value in that slot is an io.reactivex.disposables.CompositeDisposable. The same unclear name appears elsewhere, for example as the threadingProvider type in CarAreaWidgetViewModelFactory and as a parameter of Remote360ViewModule.createRemote360ViewModel. Both are being corrected to CompositeDisposable in the same pass, next to fixes for other short package names such as the Dagger Factory, the javax Provider and the BehaviorRelay. I want the transmission factory to agree with them. The generic argument of the field, the constructor, create and the local variable in get all have to change together. If one of them is left on the old name, the Provider generics no longer match and the class will not compile.

I could add an import and use the simple name CompositeDisposable. The file already writes this type inline, though, and the sibling modules spell it out as io.reactivex.disposables.CompositeDisposable. So I keep the fully qualified form, which is consistent and keeps the change small. I also notice that the names networkProvider and networkConnectivity do not describe a disposable container. Renaming them is tempting, but the names are part of the constructor and create signatures that the component calls positionally. I leave the names alone and change only the type, so the scope stays narrow and the argument order is unaffected.

Nothing about behaviour should move. The constructor keeps its assertion-gated null checks. With assertions off, nulls are still stored and fail later as NullPointerException, as its comment says. The jacoco probe indices in get and create stay where they are, because no statements are added or removed. The one edge case is the type flowing into TransmissionViewModel. Its constructor has to accept a CompositeDisposable in the fourth position, and that still needs a look. If it still declares the old name, the module change will not compile until it is fixed too.

Outside this file, the module's createTransmissionViewModel signature and comment change to CompositeDisposable, and I expect that to happen in the same pass. I also need to check the generated component, or whatever calls create, and confirm it passes a Provider of CompositeDisposable. That is probably the same binding the CarAreaWidget factory now uses for threadingProvider. Any other factory that still refers to f.a.b.b_2 should be moved over as well, so the old name does not linger and cause mismatches.

A test should pin down that create builds a factory whose get returns the view model built by the module. It should also check that the exact CompositeDisposable instance from the fourth provider reaches createTransmissionViewModel in the fourth position. A mock module or a capturing fake would let the test assert on each argument, which guards against the positional order slipping. Beyond that, a clean compile of the component is itself the main check that every Provider generic now agrees.